When a different alarm response station is selected, the key number and instruction number for the alarm are not updated to the new station's range. If the bean already holds a non-zero value, it keeps the old station's number, which may be outside the new range or already in use. The defaults should always be the first free key and first free instruction in the chosen station's range. If none is free, the value should be cleared rather than left stale.

Right now the component takes the station's range, from `getNokkel_range_fra`/`getNokkel_range_til` clamped to at least 1. It sets a default only when `setDefault` is true and the bean's `alarm_resp_station_nokkel_id` is still 0. It then walks from `Math.max(1, fromKey)` to `toKey` inclusive and writes the first number not in `listOfUsedKey`. The instruction id works the same way with `listOfUsedInstructions`. The `== 0` guard is the problem. After switching stations with `setDefault` set, the old number survives. Also, without the guard, if every number in the range is taken, nothing would be written, so a stale value would stay in place.

I'll drop the zero check in both places. The loop will find the first free value into a local that starts at 0, and then always write it. A full range then gives 0, which reads as "no selection," and callers probably already treat 0 that way. I considered only removing the guard and keeping the write inside the loop, but that still misses the full-range case. Tests should check three things. Switching stations replaces an existing id with the new range's first free value. An all-used range sets 0. With `setDefault` false, the bean's values are left alone.